When a signed-in user opens the profile, their avatar never appears. The screen keeps the placeholder until they upload or remove an avatar, and even then the server serves the avatar only to the account's own bearer, which the app's requests don't identify. The profile should show the account's avatar as soon as it opens, and reload it after a change. The change-password screen opens over the profile and should fully cover it. Up on the toolbar should leave the password screen first, then the profile. Today's tests don't hold any of this in place.

Today `UiStateCollector` does nothing on `AvatarIdle`. It only hides the spinner and reloads the avatar on `AvatarDone`, so opening the profile never loads an image. `UserProfileFragment` starts collecting `avatarState` as soon as the view is created, before the account's identity has necessarily been read. The collector only reloads while an identity is present, so an early idle emission would find none. Neither the reload in the collector nor `AvatarLoadCoroutine` sends credentials to `v1/Avatars/me`. Because the server returns the avatar only to the account's bearer, even the reload after an upload probably gets a failure and shows the fallback drawable.

My fix is to treat `AvatarIdle` like `AvatarDone`: hide the spinner and load the avatar. The reload already skips the memory and disk caches, and reading fresh on opening is acceptable. In the fragment, I wait for `identityState` to yield a non-null value before collecting `avatarState`, so the first idle load has an identity to key the cache and token on. Both image requests get an `Authorization: Bearer` header built from `identity.accessToken`. I could have added a separate initial-load path in the fragment instead, but that would duplicate the request building the collector already owns. Folding idle into the existing branch keeps one place that knows how to fetch the avatar.

Edge cases: if the user is signed out, the identity never becomes non-null, so collection simply doesn't start, which matches the collector's existing rule of not loading without an identity. The comment about the avatar being read again should now say it "may have changed", since idle is not a change. The collector's KDoc should mention the load on opening.

For tests, I stop seeding the server with `byteArrayOf(1, 2, 3)` and seed a real PNG instead, generated with `ImageIO`. Then I wait until the `avatar` ImageView holds a `BitmapDrawable` before removing it; a placeholder would not pass that check. For the password screen, I assert its root view has a background, since it is added over the profile. How that background is set in the layout still needs a look. After the wrong-password case, I click the navigation `ImageButton` in the password screen's toolbar, then the one in the profile's toolbar. The first click should remove the password screen and the second the profile, and a small `navigateUp` helper keeps that readable.